The globe view has no simple 3D vector type for placing journey stages on its surface. Stage directions need to be combined, normalized and turned into scene positions at a given radius, so the 3D journey board can lay stones, paths and characters out around the globe.

GlobeMath already holds helper math for the globe, and its code ends by returning acos of a dot product, which is probably an angle between directions. There is no small value type for a direction, though, so every caller would have to juggle raw x, y and z floats. The new SceneView-based journey board works in Float3 positions. I want a tiny immutable data class, Vec3, with plus, minus, scalar times, dot, cross, length and normalized, and a toPosition(radius) that scales a unit direction into a Float3 from the globe's centre.

I keep it separate from Float3 so that directions and scene positions stay distinct, and so the math stays pure and easy to test. The zero-length edge case matters: normalized returns the vector unchanged instead of dividing by zero. A test should pin that down, along with cross-product handedness (x cross y gives z), unit length after normalizing, and toPosition scaling each component by the radius.